Logging calls across the JSF client pass bare integers such as 100 and 400 as the severity. Readers have to guess what each number means, and typos go unnoticed. Each call should name its severity explicitly, for example error or debug, so the level is clear and checked.

In the dialog parameter handler, the invalid-sequence-number path builds a message containing the dialog id. It logs that message with Logger.log(400, message) and then throws an IllegalArgumentException. The 400 appears to mean error, and elsewhere 100 appears to mean debug, but nothing in the call says so. The core logging package has a LoggingLevel type, so I will pass LoggingLevel.ERROR here and import it. I prefer a named level over adding local int constants in each class, because local constants would spread the mapping around instead of keeping it in one place.

The same substitution applies to every other Logger.log and logError call in the JSF client: property and variable resolvers, the session-destroyed handler, the phase listener, the state manager, visual representation and the servlet filter. The behaviour to keep intact is that the message is logged before the throw, and that the IllegalArgumentException still carries the same message. I still need to check that Logger accepts LoggingLevel and that the mapped levels match the old numbers. A test should confirm that an invalid sequence number still logs at error level and throws with the same message.